The "do you like the app?" rating prompt should show up exactly once, on the tenth time the app is started from the launcher, and never again once the user has answered it. Right now nothing pins this behaviour down, so the prompt can come too early, too late or over and over. That nags users and wastes the one chance to ask for a rating.

The prompt depends on two saved preferences: a launch counter under "launch_count" and a "dontshowagain" flag that is probably set once the user answers. A launcher start goes through Welcome, which then hands on to Main. The prompt probably appears in Main, but the counting has to follow launcher starts. Main is also restarted for other reasons, such as a language change or a backup restore, and the BackupTest restore path now checks that no dialog is left showing after its restart. If the count were bumped on every Main start, those restarts would bring the prompt forward. So I will count in Welcome's creation and read the result where Main shows the dialog. I still need to check exactly where the increment and the threshold check sit.

The test should pin down both sides of the rule. The first case sets "dontshowagain" with a small count, launches, and expects no alert at all. The second case clears both keys and creates Welcome eight times. The ninth full launch must show nothing, and the tenth must show an alert whose title is R.string.do_you_like. That catches an off-by-one in either direction. A small helper that runs Welcome and starts Main from its next intent through TestSupport.startMain keeps the launches readable. It also means the dialog is checked in the activity the user actually ends up in.